When sending a task to a channel is cancelled, for example because the user leaves the screen or the scope is torn down, the app still shows the localized "failed" error notification. Cancellation should stop quietly and propagate normally, with no error shown. Only real failures should show the error.

Right now `invoke` wraps the `withContext(Dispatchers.IO)` call that runs `SessionTaskJob` in a single `catch (e: Throwable)`. That catch formats "tasks.toChannel.failed" and passes it to `notifier.show` with `Severity.Error`. Coroutine cancellation arrives as a `CancellationException`, so it lands in that same branch. The user then sees a spurious failure message. The exception is also swallowed, which breaks structured concurrency: the caller's scope never learns the work was cancelled.

I'll add a `catch (e: CancellationException)` ahead of the `Throwable` catch that simply rethrows. This is narrower than checking `isActive` or filtering by exception type inside the generic branch. It keeps the existing error path and `completedState` handling untouched for real failures. I also need to import kotlinx.coroutines' `CancellationException` and update the comment so it says cancellation is excluded. A test should cancel the scope while the job runs and assert two things: that no notification is shown and that the cancellation propagates. A second test should check that an ordinary exception still shows the error.